The handlers that drive list and detail screens each switch between loading, content, empty and error states through their own set of calls, and these calls differ from screen to screen. The "might be interested in" people screen should show content, empty and network-error states the same way as the other screens.

The handler in MightInterestedPeopleHandler has three outcomes. On a successful load it calls activity.refreshListView(). When nothing came back and userList is empty, it calls activity.showEmptyView(). On failure (case 1565) with no existing users, it calls activity.showErrorView(). The sibling handlers use the same older names and are moving to showContentView, showDefaultEmptyView and showDefaultNetworkError at the same time. That includes ChooseSchoolHandler, SearchResultHandler, CMSDetailHandler and others. The aim is probably a shared state-view API on a common base activity, though I still need to check where that API is defined.

I am keeping every branch condition exactly as it is. That covers the notifyDataSetChanged path, the else-if branch for a non-empty userList, and the toast shown when earlier data exists. Only the state-view calls change. One thing needs a look: refreshListView may have done list-specific work beyond showing content. If it did, a plain swap to showContentView would lose that work. A test should check that each of the three outcomes ends in the matching content, empty or network-error view.